The shipping-input screen has fallen behind the shared tracking, form-validation and user-session classes it depends on. Those classes now expose their operations under different method names, and the same update is going through the transaction list, transaction detail and address form screens. The screen should be brought up to date without changing its behaviour: the barcode-scan tracking call, the required-field validation gating Confirm, the saved validation state, and the "data updated" flags set on finish.

Today the fragment calls tracker.setScreenLabel("") before launching the barcode scanner. In setupValidation it registers a RequiredRule with addRule and a listener with addValidationListener, and that listener enables Confirm only while the rule passes. It saves validator.isValidated() into BUNDLE_VALIDATION_VALIDATED. On finish it calls userSession.setTransactionUpdated(true) and setSalesUpdated(true) before listener.onFinished(). Each call has a direct counterpart under the current names: setUrl, addValidator, addListener, hasResult, setHighQuality and setPromoBannerShown. The sibling screens make the same kind of swap, for example setUrl("") before opening the filter. I am switching call sites rather than keeping old-name aliases so every screen uses one vocabulary.

The risk is in meaning, not syntax. hasResult has to mean "validation has run", as isValidated did. If it does not, a restored form could show an error the user never triggered, which is exactly what the comment warns about. The session setter names are unclear next to the comment about marking transaction and sales data as updated. I still need to confirm that setHighQuality and setPromoBannerShown write the preferences the transaction and sales lists read, and I should probably update the comment once that is settled. Tests should check four things. Confirm stays disabled for an empty invoice number and enables once it is filled. The validated flag survives a save and restore. The barcode click reaches the tracker before the scanner starts. Finishing sets both session flags before onFinished is called.